When the first variables load for a notebook fails, the kernel helpers are never put on its path or given the update policy. Every later load then skips that setup, and the variables window stays broken. A failed load should leave the next load sending the helpers again.

Today the frame accessor builds one command. On the first load it starts with the helpers-in-sys-path command and the update-policy command, then adds the renderers and the frame request. The accessor marks the helpers as added while it is still building that list, before anything runs. If executeCommandAndLogDuration throws, for example a JupyterExecutionException because the kernel is not ready, the flag is already true. No later load sends the setup lines again, even though the kernel never ran them.

The fix is to set the flag only after the combined command returns. It is still read and written only inside the synchronized method, so there is no new race. Sending the setup lines a second time after a failure should be harmless, since they just add a path and set a policy. Parse errors after the command succeeds still count as success, which is right because the setup lines did run.

A kernel test should make the first load fail and assert the failure. Then it should run a cell and check that the next load succeeds and lists the variables.